Tapping a tile in the cube view can crash the app. If the cube failed to initialise or found no tiles, the remote data or its picture may be missing. A tap on a tile with no matching entry in the selected list also fails. Tapping any of the four tiles should never crash. When there is nothing behind a tile, the tap should simply do nothing.

Right now onClick in CPSCubeView switches on the view id for imageView1 through imageView4. Each case calls itemCallback with remoteData.getPicture().getCudeSelected().get(n), and nothing is checked first. The existing comment already admits that remoteData or its picture can be null when initCube fails or finds no tiles. In that state a tap throws a NullPointerException outside any try block. A second failure exists too: if getCudeSelected() holds fewer than four entries, tapping a later tile throws IndexOutOfBoundsException. The null check has to cover the selected list itself as well.

I'd rather not wrap the switch in a try/catch, because that would hide unrelated bugs inside itemCallback. Instead I'll return early when remoteData, its picture, or getCudeSelected() is null. Then I read the list size once and guard each case with size > n. No other code has to change. Tests should cover three cases: a tap with null remoteData does nothing, a tap with an empty list does nothing, and with two entries tile 3 is ignored while tile 2 still calls back with index 1.